The request map detail screen no longer compiles, and that blocks the build. It imports the Hilt view-model helper from a package our Hilt dependency does not provide. It reads a stability constant that `AppTheme` does not expose under that name. It passes the guide button's icon tint through a call whose name is not valid Java. The screen should compile against the current libraries and theme without any change in behaviour. The guide button should still sit at the map's bottom end, use the theme colours, and run the map-ready callback when tapped.

Right now the map content draws the map, then places the guide button with `AppButtonWithIcon`. The button is padded 10 at the bottom-end alignment of the map scope. Its container colour is `primary` and its tint is `onPrimary`, both read through `AppTheme` and `AppColors`, and `onMapReady` is its click handler. Three references break this. `HiltViewModelKt` is imported from `androidx.hilt.lifecycle.viewmodel.compose`, which is probably not where our Hilt artifact puts it; `androidx.hilt.navigation.compose` is. `AppTheme.STABLE` does not match the `$stable` field that the home menu screen already reads off `AppTheme`. `Color.box-impl(onPrimary)` contains a hyphen, so javac cannot parse it.

The import and the constant are straight renames. I won't assume every class spells its stability field the same way, because the location step view moves `JurisdictionElement` the other way, to `STABLE`. For the tint, I can't construct a boxed `Color` directly from Java by name. So I'll route the packed long through `GraphicsCompat.box` in `compat.compose.graphics`, which the home menu, login and location step files are also importing, and cast the result to `Color`. `AppButtonWithIcon` takes an object `Color` in that slot, not a raw long. The cast is only correct if that helper returns the boxed `Color` for the given value; I still need to check that in the helper.

The composer arguments, flags and the 752 default mask stay as they are. The key check is that the file compiles. Beyond that, a UI test should confirm three things: the guide button appears at the bottom end, it is tinted with `onPrimary` rather than a default colour, and tapping it invokes `onMapReady` exactly once.